The welcome screen's startup code is hard to read. The method that decides whether the language-dependent line of text views is shown is named as if it changes the app's language. Its doc comment says its job is deciding whether that row is visible. The view lookups also carry casts that recent Android APIs no longer need. In the login callback, the response payload sits in a variable whose name suggests a date. I want these names and lookups cleaned up so the code says what it does, with no change in behaviour.

In `WelcomeActivity`, `changeAppLanguage(Context, Resources, String)` is called during setup with the stored "launguage_index" value. It must run before `layout_lv.setVisibility(showTv ? View.VISIBLE : View.GONE)`, because `showTv` starts out false. Its doc comment says what it is for: a locale containing "zh" but not "TW" shows the row, so zh_CN shows it while zh_TW and en_US hide it. It reads the configuration and checks whether `m_index` is "0" before looking at `Locale.getDefault()`. From the comment, I think it mainly sets `showTv` rather than switching the language. I still need to read the rest of the body to confirm it doesn't also change the configuration, because a rename would then hide that side effect. If it only decides visibility, `decideShowTv` is the honest name. I'll rename the call site too. The method is public, so I also have to search the project for any other callers.

The `(TextView)` and `(LinearLayout)` casts on `findViewById` can go because the method is generic on newer SDKs. That only compiles if the project builds against API 26 or later, which I should check in the build configuration before relying on it. `tv_time`, `layout_lv` and `tv1` through `tv5` are declared with their concrete types, so inference will pick those types.

In the success branch, where `getErrorCode() == 1`, `aDate` holds `nvResponse.getData()`, which is turned into JSON to read "id" and "token". Renaming it to `data` is purely local. None of these changes should alter behaviour. A test, or a manual check, should confirm three things: zh_CN with index "0" shows `layout_lv`, zh_TW and en_US hide it, and a successful response still stores the id and token.